DoctorQuestionPresenter still refers to two types by unclear one-letter names. Its request callbacks are built as `l` from package `e`, and `showEvaluateDialog` takes an `o` from `android.support.v4.app`. The repository layer it calls now takes RxJava's `rx.Subscriber`, so this presenter no longer matches those signatures and becomes hard to read and build. It should use the real library types: RxJava subscribers for every repository call and a support `FragmentManager` for the evaluate dialog. What each method does, including loading, error and callback behaviour, must stay exactly as it is today.

Each request method in this presenter passes the repository an anonymous, raw `new l()`. It overrides `onNext(Object value)`, casts the value to `CommonItemArray` and hands it to `handleResponse`. The affected calls are getVoiceQuestionInfo, getQuestionOpenStatus, getOpenQuestionNum, getAppendDialog, getUserQuestionDetail, the two tiny-bean loaders, submitQuestion, getUserAskQuestions, updateCommon and getTinyBeansByName. `showEvaluateDialog` takes a manager typed as `o` from the v4 support package. The meaning of these names is unclear on sight, and nothing in the file says what they are.

The immediate need comes from AskRepository. Its callback parameters are now `Subscriber<CommonItemArray<...>>` from `rx`, and the calls still go through `host.subscribe2`. An `e.l` instance no longer fits those parameters, so this file must move to `rx.Subscriber` with the rest of the codebase. DoctorListPresenter and the MediaDoctor classes are making the same switch. The `o` parameter goes the same way: the readable type is `android.support.v4.app.FragmentManager`. I still need to confirm that `EvaluateDoctorDialog`'s show call accepts a support FragmentManager and that callers pass `getSupportFragmentManager()`.

I am keeping the anonymous subscribers raw, `new Subscriber()`, and not parameterizing them the way MediaDoctorDoctorEnterRoomActivity does with `Subscriber<CommonItemArray<DoctorEnterVoiceRoomBean>>`. Full generics would mean rewriting every `onNext(Object)` signature and dropping the casts in eleven methods. That reshapes each callback body when all I want here is a change of type name. A raw Subscriber passed into a generic parameter only produces an unchecked warning, and the existing `Object` casts keep compiling. DoctorListPresenter takes the same raw approach, so the two presenters stay consistent. Tightening the generics can be a separate cleanup.

`rx.Subscriber` is abstract, with `onNext`, `onError` and `onCompleted`. The bodies of these anonymous classes are not part of this edit. I still need to check that each one overrides exactly those three methods with matching signatures, because a misnamed completion method would fail the `@Override` check. Anything `l` offered beyond those methods would also have to be accounted for. This presenter does not import `rx.Subscription` or `rx.Observable`, but AskRepository does, so nothing else here should need them.

Behaviour must not drift. getVoiceQuestionInfo shows no loading indicator, and both server errors and empty results end in `callback.onError`, never `onDataLoaded`. getAppendDialog hides its loading indicator on both the reply path and the error path before showing anything else. requestUpdateCommon is fire-and-forget and notifies nobody. `showEvaluateDialog` with a null callback still opens the dialog with no listener attached. All of these depend on the callback bodies, which I am not touching. Outside this file, every other caller of AskRepository and of the other repositories that changed signature needs the same import swap, or the build breaks somewhere else.

For tests, the main check is that the module compiles against the new repository signatures. Beyond that, presenter tests with a stubbed repository should check four things. An empty or failed voice-question response reaches `onError` and never `onDataLoaded`. The append-dialog flow calls the hide-loading step on both success and error. requestUpdateCommon produces no callback. `showEvaluateDialog` accepts a FragmentManager and opens the dialog with a listener only when a callback is given.